The click callback for the currency list's "new currency" button is a one-method interface named just `m`. It is unreadable wherever it appears: `NewCurrencyButton`, `CurrencyListScreenHost`'s `addNewCurrencyClick` parameter, and the cast in `ClickAction`. It should carry a name that says what it is, so readers can follow how the button's click reaches its handler.

Today `NewCurrencyButton` holds the callback as `$inputState` of type `m`. It looks up `R.string.zb_new_currency` and checks `composer.changed(inputState)` so the cached click action is rebuilt only when that instance changes. `ClickAction` kind 2 casts its target to `m` and calls `invoke()`. The interface's own doc comment already says it is the "new currency" click callback, but the bare name `m` tells a reader nothing. I will rename the fun interface to `NewCurrencyClickCallback` and keep its single `operator fun invoke()`, so every lambda and call site stays source-compatible.

The rename has to reach every use: the import, field and constructor here, the local in `invoke`, the import and cast in `ClickAction`, and the `addNewCurrencyClick` parameter type in `CurrencyListScreenHost`. Other references probably exist in files I haven't updated yet. A project-wide search for the old import is needed, or the build breaks. Behaviour should not change, so a test only needs to pin down that clicking the button still reaches the supplied callback through `ClickAction` kind 2.